Some telemetry producers still set car data using older setter names for tyre dirt, wheel speed, wheel slip, pit limiter and session flag, which the car telemetry class does not accept. Those values should land in the same fields as the current setters, so older callers keep working.

The class already keeps a block of per-wheel alias setters, such as setWheelTemp and setWheelDamage. Each one forwards straight to a canonical setter like setTyreTemperature or setSuspensionPosition. A few older names are probably still in use somewhere and have no alias, so those callers cannot populate the data. I'll follow the existing pattern. setTyreDirt, setWheelTyre and setWheelSlipData become one-line forwards to setTireDirt, setWheelSpeed and setWheelSlip. I won't duplicate any storage logic, so each value keeps a single place where it is written.

The two toggle aliases take a ToggleState, but the field they feed, setSessionState, takes a DrsMode. setPitLimiter converts: engaged gives DrsMode.ON, and every other state gives OFF. That mapping is a little unclear, but it is what the target setter needs. setSessionFlag delegates to setPitLimiter, so the conversion lives in one place. Tests should check that each alias writes the same field as its target. They should also check that engaged maps to ON and any other ToggleState maps to OFF.